Avatar display settings are defined twice: once privately in the round head-image view and once as a package field on the call-appointment screen. Several unrelated screens borrow the call screen's copy. We want a single shared set of avatar display options, so placeholders and caching stay consistent and screens don't depend on AppointmentCallActivity.

UserQrocodeActivity loads the doctor's portrait with AppointmentCallActivity.AVATAR. That is a package-private DisplayImageOptions declared on an activity that has nothing to do with QR codes. AppointmentCheckActivity, PatientRequestAddFriendActivity and PatientInfoActivity do the same thing. HeadImageView already builds the same options privately: the avatar_def drawable for loading, empty URI and failure, with memory and disk caching. So the two definitions can drift apart.

I'll make HeadImageView.OPTIONS public, since the avatar view is the natural owner, and point every caller at it. Then I'll delete AVATAR and its DisplayImageOptions import from AppointmentCallActivity. Before deleting, I need to check that nothing else in the project still references AVATAR, or the build breaks. The options appear to match apart from builder call order, so rendering should not change. While I'm in HeadImageView, loadBuddyAvatar will switch to NimUserInfoCache instead of calling NIMClient directly. A quick check is that the portraits still show avatar_def when imgurl is null or fails to load.